The fast-scroll letter strip on the indexed list often fails to show letters. This happens when fast scroll is turned on in the layout, or turned off and on again after the list is laid out. When the list gets an adapter with no sections, the strip keeps showing the previous adapter's letters. Pressing on a strip with no letters should also leave the touch to the list. The strip should always match the list's current size and adapter.

Today the overlay's bounds are only ever set through `setSize`, called from the list's `onSizeChanged`. If the overlay is built after the list has been laid out, for example when fast scroll is disabled and re-enabled, no size change follows, so the strip has no bounds and draws nothing. I will have the constructor assign bounds from `listView.getWidth()` and `getHeight()` straight away. Before layout those are probably zero, and the later `onSizeChanged` corrects them. In the list, the field initializers on `fastScrollEnabled` and `overlay` run after the parent constructor has already called `setFastScrollEnabled` from the layout attribute, which wipes out the overlay. Those initializers have to go.

In `setAdapter`, a non-`SectionIndexer` adapter currently leaves the old `indexer` and `sections` in place, which shows stale letters. I will null both out instead. That means `handleTouch` must treat null or zero-length `sections` as "not ours" on `ACTION_DOWN` and return false. An empty indexable adapter probably yields an empty array, so both cases matter. I still need to check that `drawOverlay` tolerates null `sections`. A test should cover enabling from a layout attribute, re-enabling after layout, and a press on the strip after both a plain adapter and an empty indexable one, checking that no letters are drawn.